The icon lookup tables in IconNames (string values, filled flags, integer values and drawable aliases) do not build against the Kotlin standard library's map helper. The class should compile again, and each table should still map icon names to the same values as before, since the icon picker and related screens depend on these lookups.

Each of buildStringValues, buildFilledFlags, buildIntValues and buildDrawableAliases walks flattenIcons(), collects raw Pair objects into a list for the items that carry the relevant field, and hands that list to MapsKt.toMap. Because the Pairs are raw, javac probably cannot infer the key and value types for the generic Iterable overload, so the result does not fit the declared Map<String, String>, Map<String, Boolean> or Map<String, Integer> return type. The stdlib also has several toMap overloads, which may add to the confusion. Other files in this project are moving to the real stdlib helpers too, for example MapsKt.mapCapacity and CollectionsKt.minus, so the same kind of fix is expected here.

The smallest fix is to cast the argument to raw Iterable at each call. That picks the Iterable overload and returns a raw Map, which assigns to the declared type with only an unchecked warning. Typing every Pair generically would be cleaner, but it means touching each construction site for no change in behaviour. Nothing about the filtering changes, so buildFilledFlags still shares its key set with buildStringValues. A test should check that those two key sets are equal, that integer and alias entries match their source items, and that items with a null field are left out.